When the "view all people" screen is recreated, for example after the phone is rotated, it ends up holding more than one people list. Each recreation stacks another list on top of the old one. After a rotation the screen should still show exactly one list, as it did before.

Every time onCreate runs in Activity_View_All_People, it builds a new PeopleFragment. It passes peopleType from the intent in a bundle and adds the fragment to fl_fragment_container with the tag "TAG". After a configuration change, the support fragment manager restores the earlier fragment from the saved state, and then onCreate adds another one. So the duplicates pile up. One option is to look up the fragment by its tag and add a new one only when none is found, or to use replace instead of add. Checking savedInstanceState for null is simpler and is the usual idiom. The restored fragment keeps its arguments, so peopleType survives without any extra work.

The first launch still behaves the same, because savedInstanceState is null then and the fragment is added. The test should build the activity with the same intent, recreate it, and assert that the fragment manager holds exactly one fragment.